ConfigFactory builds outbound configurations, and to handle their collection-typed fields it asks each outbound settings type for a serializer for that field. The settings types (freedom, http, shadowsocks, socks, trojan, vless, vmess, wireguard) and RouterConfig cannot supply these today. Their companions hold only name constants, so those collection fields cannot be encoded or decoded on that path. Each of these types should provide, at class level, a ready serializer for every list or map field it declares, matching the field's element type. Then configs containing servers, peers, noise, headers and similar collections serialize correctly.

Right now the companion objects inside OutboundDetourSettings carry only identifiers. Freedom has NAME and DIRECT_NAME. The others have a single NAME ("http", "shadowsocks", "socks", "trojan", "vless", "vmess", "wireguard"). Trojan's companion is written as a `public companion object` with its own indentation. RouterConfig has no companion at all. Its rules and balancers are nullable List<AnyCodable> fields that default to null. Nothing in any of these types hands out a serializer for a collection field. The element types themselves, such as Noise, HTTPRemoteConfig and VLessOutboundVnext, are @Serializable and already expose serializer().

The need comes from ConfigFactory. Its child-serializer lambdas look up a serializer per collection field on the owning class and expect to find it there. With only constants in the companions, that lookup has nothing to resolve. The fix is to give each companion one function per list or map field, returning a KSerializer for the full collection type. I'll name each function after its field (serversSerializer, vnextSerializer, peerListSerializer, and so on) so the field a lookup is for stays obvious. That convention is one guess, which I'll check against ConfigFactory.

I'll build each serializer from the kotlinx builtins. ListSerializer wraps the element's serializer(). MapSerializer(String.serializer(), String.serializer()) covers http headers, and UInt.serializer() covers vless testseed. I prefer this to the reified serializer<List<X>>() lookup, which goes through reflection-style resolution at runtime and hides the element type. It is also simpler than building descriptors by hand in the caller. Each function gets @JvmStatic so it exists as a true static on the class as well as on the companion instance. That matters if compiled code reaches it without going through the Companion field. Doc comments tie each function to ConfigFactory so nobody removes them as unused.

There are edge cases. Several of these fields are probably nullable, as RouterConfig's are. These functions return non-null collection serializers, so I need to check whether ConfigFactory applies `.nullable` itself or expects it already applied. Wireguard has two List<String> fields, address and remoteDns. They get separate functions even though the bodies are identical, because the lookup is per field. The same holds for RouterConfig's rules and balancers, both lists of AnyCodable. In Trojan I'll put the function inside the existing companion and leave its formatting and NAME untouched. The constants themselves stay as they are, since other code probably reads them as the type discriminators.

Alongside this file, RouterConfig gains a companion with balancersSerializer and rulesSerializer. Other config classes with collection fields that ConfigFactory reaches probably need the same treatment, and I should go through them. Each file needs the imports for KSerializer and ListSerializer, and here also MapSerializer and the builtins `serializer` extension for String and UInt.

A test should check that, for each settings type, the returned serializer round-trips a representative value through Json. That means a non-empty list of each element type, the headers map, and a testseed list of unsigned values above Int.MAX_VALUE, to catch any signed fallback. It should also assert that each function's descriptor equals the element descriptor of the matching property in the class's own generated serializer. That pins the field-to-function mapping so a wrong element type fails loudly. Finally, a full outbound config going through ConfigFactory should encode and decode back to an equal object, including the absent-field case where the collections are null.